The change-filter screen no longer fits the rest of the app. The other screens, including the people list it returns to, have moved to a new shared screen base, new button and loading-spinner widgets, and a new request queue, and the network callbacks now go through renamed listener methods. This screen still uses the old types and callback names, so it does not build with them or receive its results. It should work as before on the new framework: load the filter on show, save it, and go back to the previous screen.

Right now the screen extends FormBase and holds Command2 buttons, a PlaceholderPanel for progress, and an AsyncRequest for the pending load. It queues work through NetworkWorker and fills a field called content. Its callbacks are applyFilter, onFilterLoadError, onRequestError, refresh, onFilterSaved and onFilterSaveError, and they post Po* tasks to the Dispatcher. MeetPeopleForm, and the new edit-profile and friends screens, now extend MessageScreen. They use Button, LoadingSpinner, HttpRequest and RequestManager, fill a container field, and keep backItem as the back command. Since this screen's back target is one of those screens, its previousScreen field and constructor parameter also have to take a MessageScreen.

Most of the work is moving the screen onto that vocabulary: the superclass, the widget types, the request type and queue, and every content reference becoming container. I keep the structure as it is. show() still clears and rebuilds the form each time, because the back handler empties it. It still swaps in the spinner and starts a ProfileFilterRequest only when HttpRequest.isRequestDone(pendingTask) says the last load has finished, and the volatile loading flag keeps its meaning. The static accessors used by the posted tasks (getMessageArea, getProgressPanel, getSaveButton) change only their return types, so the tasks probably need matching edits.

The callbacks take more care. The interfaces change from StatsListener to ReportSender next to SelectionListener and ProgressListener2, and the method names are now onSelected, onSearch, saveCredentials, onRetry, onDone and onDoneWithText. I map each old handler onto the name its caller now uses. The filter result goes to onSelected, the load error to onSearch, the save result to onDone, and the save error to onDoneWithText. The bodies otherwise stay the same. An "expired_token" message still short-circuits into a flush task, now PeopleFlushTask or PeopleFlushTask2, and other failures still show the load-failed view pointed at previousScreen or the "Filter save failed" alert. saveCredentials is a different case: it now stores the code and description on the session through setJidAndNickname and no longer routes them to the error handler, then posts PeopleSyncTask. refresh now opens the menu, and onRetry calls refresh. I still need to check that ReportSender and the other interfaces really declare these signatures, so that nothing is left without an implementation.

There are two behavioural corrections. The constructor used to call showLoadFailed(backCommand) right after adding the command, which makes little sense for a screen that has not loaded anything yet. The other screens call setBackCommand(backItem), so this one does too. And the gender group was cleared with selectIndex(-1). I use the group's clearSelection instead, the way EditProfileScreen does, so that an index of -1 no longer has to carry that meaning.

Some things have to change alongside this. The Po* task classes become People* (PeopleDisplayTask, PeopleFlushTask, PeopleFlushTask2, PeopleSyncTask, PeopleScreenRefreshTask), and every caller of the old callback names must move to the new ones. The back branch of the event handler now compares against backItem. The token refresh path that sets loading and queues TokenRefreshRequest only needs the new queue.

A test should check several things. show() rebuilds the form and switches to the spinner only when no request is pending. A filter with no gender leaves the group unselected. An "expired_token" message on load or on save posts the flush task and shows nothing else. A successful save shows previousScreen with "Filter saved successfully." Pressing back empties the container so that the next show() rebuilds it.